The quiz-poll leaderboard screen no longer builds against the reworked base fragment and leaderboard adapter. The manifest data is now read as a property, and the adapter's score label no longer accepts null. The screen should compile again and behave as before, with the score column still showing "Score" when no translation exists.

Today LeaderBoardFragment reads manifest data through getManifestData() in two places: for the loading progress colour and in provideScreenTitle, where it looks up page data by pageIdentifier and returns pageNewid. It also passes questionAnsResponse?.language("QUIZPOLL_SCORE_TITLE","Score") straight to adapter.scoreLanguageSetting. That value can be null whenever questionAnsResponse is null. The shared base fragment now probably exposes manifestData as a Kotlin property, and the adapter's setter probably takes a non-null String, so both call sites stop compiling.

I'll switch to the manifestData property, the same way PrivacyPolicyFragment, PreResultScreenFragment and the landing and sub-category screens are doing. For the score label I'll add an elvis fallback to "Score", matching the default already passed to language(). I'd rather not loosen the adapter's signature back to nullable just for this caller. Nothing else in the leaderboard observation changes. A test should check that a null questionAnsResponse still produces a "Score" header, and that the screen title still comes from the page data for pageIdentifier.